The multitouch rotation test builds its second-finger pointer-down action with a bare shift of 8. That magic number hides what the bits mean. The test should say plainly that it encodes pointer index 1 the way Android defines it. This fits a wider cleanup of noisy casts and literals in the adjust code.

In AdjustTest the rotation gesture puts one finger down at (100,100). It then sends ACTION_POINTER_DOWN for a second pointer by OR-ing in 1 << 8, moves that pointer from (200,100) to (200,200), and expects imageRotation to be 45. The 8 is the position of the pointer index inside the action word. Written as a bare number, a reader has to know that fact to see this is "pointer 1 went down". I'll shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT instead. The framework defines that constant for exactly this, so the encoded action stays the same and the test now documents itself. I could have moved the encoding into a helper, but for one call site the named constant is enough.

The same cleanup also drops needless casts and boxing in the seek listeners and ImageSaver. Those values are already int or float, and Math.round on a float already returns an int. The test's behaviour and its 45-degree assertion don't change. It still has to decode the second pointer's down event correctly.